In CommodityAreaAdapter's onBindViewHolder, the outer row's position parameter is called just `i`, and the inner goods click lambda uses the bare name `position`. That makes it easy to mistake which list an index refers to. The names should say plainly which position is the row's and which is the goods item's.

Today onBindViewHolder takes the outer row index as an opaque `i`. Inside it, the click listener on rowGoodsAdapter receives a parameter named `position`, which indexes the inner goods list, and passes it to onGoodsClick. A reader who expects `position` to be the adapter's own row index can misread which list is being indexed. I want to rename the outer parameter to `position` to match the usual onBindViewHolder shape. Java does not let a lambda parameter shadow an enclosing local or parameter, so once the outer one is `position`, the lambda's name has to change too. I'll call it `goodsPosition` so the inner meaning is explicit.

This is purely a rename: the argument passed to onGoodsClick is the same value, and nothing else in the bind logic changes. The same pattern appears in the other adapters that nest a child adapter. Each gets the same pairing: an outer `position`, plus a lambda name specific to what it indexes. No behaviour test is needed beyond confirming that goods clicks still reach onGoodsClick with the inner index.